Several bugs in the photo screen need fixing. If you mirror a captured photo and then touch or drag it, the mirroring is lost. If the camera returns an empty picture, the screen restarts but then keeps running the normal display path. The "Save Successfully" toast does not show the path of the file just saved. A gallery photo whose EXIF orientation is a mirrored value is not turned the way the media store says it should be. These should behave correctly and be covered by tests, so users do not lose edits, see wrong messages or get sideways photos.

Four separate faults are in play, and I want each one pinned by its own check in HomeAcitivityTest. The test's media provider, MediaStandIn, always returns a cursor with a single DATA column and ignores the projection it is given. That only works while the activity asks for DATA alone. To cover gallery picks where the turn comes from the media store, the provider has to answer any projection. So I build the MatrixCursor from the projection it receives. DATA maps to the stored path, SIZE maps to the file's length, and every other column gets the new static orientation value. That way a query that also asks for ORIENTATION and SIZE gets real-looking values.

For the mirrored-drag bug, the activity sets the flipped bitmap on mDagyl_Img2 but leaves mDagyl_Bmp1 pointing at the unflipped image. Anything that later redraws from mDagyl_Bmp1, probably the touch handling, brings the unmirrored photo back. The fix is to store flippedBmp in mDagyl_Bmp1 as well. In the existing flip test, after the pixel checks, I send an ACTION_DOWN and an ACTION_UP at (5,5) to image2. Then I check that the pixel at (4,5) is still red and the pixel at (15,5) is not.

For the empty capture, the code calls finish() and starts a new HomeAcitivity, but it does not stop there. It goes on to hide the surface and show mDagyl_Img2 with whatever came back, which probably fails on the empty data. A return right after startActivity is the smallest fix. Rewriting the branch is not needed. The new test sets JpegCamera.jpeg to an empty array, drives surfaceCreated and the capture button, and then asserts two things. The activity is finishing, and the next started activity is HomeAcitivity.

The save toast is built before filesavepath is assigned. It therefore probably shows a stale or null path. I move the assignment ahead of the Toast. The existing save test gets an assertion on ShadowToast's latest text: "Save Successfully: " followed by the absolute path of the single saved file.

The gallery case needs the most care. When the EXIF tag is a mirrored value, the intended turn comes from the media store's ORIENTATION column, looked up by the picked Uri. onActivityResult currently keeps that Uri only in a local variable. I also assign it to mDagyl_Uri, so the later orientation lookup, which probably reads that field, can query it. How that lookup is written still needs a look when I wire it up. On the test side, I move the provider setup to the start of the test and pull the pick sequence into a helper, pick(exifOrientation, storeOrientation). That lets one test run two picks. Each pick writes its own file, named with the EXIF value, so the second pick does not overwrite the first jpeg.

For the test assertions, the plain ROTATE_90 case must still give a 20-wide by 40-tall bitmap. FLIP_HORIZONTAL with a store orientation of 180 must stay 40 by 20, since a half turn keeps the proportions. I also check that the pixel at (35,15) is red, which shows the image really was turned or mirrored rather than left as decoded. One edge I keep in mind is the provider's catch-all branch. Any column other than DATA or SIZE gets the orientation number, which is fine for these queries. It would give misleading data if the activity later asked for other columns, so the projection it uses is worth rechecking.